The home screen builds every tab's page as soon as it opens, so tabs the user never visits still get created up front. Pages should be built only as the user nears them, yet once built, a page must stay, because its fragment keeps its rows in fields and doesn't rebuild them.

Today MainActivity calls setOffscreenPageLimit(fragments.size()) on the view pager, so all tab fragments are created at startup and never destroyed. I want the pager's default limit back so pages come in lazily. I still have to keep the "never destroy" guarantee, because those fragments keep their rows in fields and don't rebuild them. So I override destroyItem in TypePagerAdapter to do nothing, which leaves the fragment and its view in place instead of letting FragmentPagerAdapter detach it. The catch is that the pager lays out only the pages near the current one. A kept page that scrolls back into range is found again by super.instantiateItem but could sit with a stale layout, so I call requestLayout on the container there.

Tests that relied on every tab existing at startup need a look. Reaching tab 2 probably needs visiting tab 1 first, and home-screen waits may need to look up the pager afresh. A test should pin down that a page left and revisited still shows its rows, laid out correctly.